The class comment on ActivitySetPagerAdapter says onShowEditContent reports each shown page's title, video flag and activity set id. ViewPager2 can bind pages before they are visible, so the callback may fire for a page not yet on screen. The documentation should say so, so that callers do not treat every call as "this page is now visible."

The KDoc on ActivitySetPagerAdapter describes onShowEditContent as receiving "each shown page's" title, whether it has a video, and its activity set id. ViewPager2 can bind pages ahead of display, for example for offscreen pages, so I need to confirm where the adapter invokes onShowEditContent. If the call sits in the bind path, a page that is only prepared also reports its values. A caller reading the current wording could then update edit state for the wrong activity. The alternative would be to move the callback to a page-change listener so it matches the comment. That is a behaviour change that touches callers, so for now I'm only making the comment accurate.

The fix is documentation only. I'll change "shown" to "bound" and note that a reported page may have been bound before it is shown. The onChangeCurrentContentSectionSelected sentence about full screen reporting true or false stays as it is. No code or tests are affected. Callers that rely on the callback meaning "visible" probably still need a look.